The onboarding business info destination no longer compiles. Elsewhere in the project, the base destination's view parameter and the `signupToken` argument of the view-model or params constructor have been renamed. This destination still passes the old names, which breaks the build for the onboarding flow. It needs to match the new API.

Right now OnboardingBusinessInfoDestination passes `defaultViewType = OnboardingBusinessInfoView` to its generic base class, next to `deeplink`. When it builds its params from the deeplink arguments, it passes `onboardingToken` through a named argument called `signupToken`. The base class probably now takes the view as `corkView`. The constructor that receives servicePk, categoryPk, isOnboarding and the others probably now names the token parameter `onboardingToken`. With both renames in place, this file's named arguments resolve to parameters that no longer exist. The value stays the same; only the parameter names are wrong.

The fix is to keep the values and change only the two names. I won't switch to positional arguments, because that long argument list relies on names to stay readable and safe. I still need to check other destinations that extend the same base and other callers of that constructor for the old names. A compile check, plus a test that the deeplink's token reaches the params unchanged, would pin this down.